Several fields and locals in the account-opening step screens have misspelled or misleading names. The joint-applicant screen has a field named legalResicencyAddedViews. Step 5 has trstedContactAlert, plus locals called letanum and ssnListener that have nothing to do with an SSN. Step 3 calls its transaction spinners "Transition". The AllFilled helper names its parameter "exceptions" even though it holds the fields to check. These names make the code harder to read and search. They should be corrected so each name says what it holds. Behaviour must not change.

In Step4Joint, the LinearLayout that holds the legal-residency status section is declared as legalResicencyAddedViews. It is bound to R.id.legal_residency_status_added_view. The save logic reads its visibility, and only stores the residency map (visaType, expirationDate) while the section is VISIBLE. The text watcher shows the section when the chosen citizenship is non-empty, not USA, and the flow is domestic, and hides it otherwise. activateButton then runs and reads those visibilities. The typo appears in the declaration and at every use, so a search for "Residency" misses it. That is the whole problem: a name, not a bug.

The fix is a plain rename to legalResidencyAddedViews at the declaration and all uses. I could rename it more broadly, for example to match the layout id. But this name already matches the sibling fields (jointApplicantLegalResidencySpinner and so on), and the aim is only to fix the spelling. I leave the resource id and the XML alone. Keeping the rename local to the Java identifier means no layout file needs to change.

The same cleanup covers the neighbouring steps. In Step5, trstedContactAlert becomes trustedContactAlert. The keyboard-setup local becomes keyboardSetup, and the scroll-view key-listener local becomes keyListener. The first parameter of AllFilled becomes texts, because "exceptions" suggested the opposite of what the loop does. AllFilled is public static, so I should check whether other classes call it. Renaming a parameter doesn't break callers, though. In Step3, stockTransition and optionTransition become stockTransaction and optionTransaction, which matches their ids. The other steps and any further screens still need a look for the same misspellings.

The edge case to watch is a missed use. Because these are fields, locals and a parameter, a missed reference fails to compile rather than quietly doing the wrong thing, so a clean build is the main check. For a test, I want to pin down that the residency section still toggles on the same conditions. A domestic flow with a non-USA country should show it and save residencyStatus. A USA, empty, or non-domestic choice should hide it and skip saving. Step5's phone-length alerts and the Step3 margin cache restore should behave as before.